Private album crypto fails badly when a single file goes wrong. A decrypt error during recovery still deletes the encrypted original, so the photo is lost. A view request whose decryption throws never gets an answer, so the caller waits forever. An unreadable file during encryption is reported as encrypted, or it cuts the batch short so the batch never ends. Each failure should stay local: keep the data, answer the caller, and let the batch finish.

In the recovery path, the encrypted `file.delete()` sits in the `finally` block. Any exception while writing the plain copy still removes the only copy. I'll move the delete to after the streams close successfully. The media-scanner broadcast stays in `finally`. In the view-decrypt path, the catch only logs, so the task stays in `mTaskList` and no result goes back. The manager loops on `mDecryptedStateList` until it sees a result, so it blocks for good. On exception I'll drop the task from `mTaskList` and call `DecryptToView(id)`. With the task gone, that should answer as not found, reusing the existing reply path instead of a new message.

`startEncrypt` returns `enFile.getAbsolutePath()` even after a caught exception. A file that failed or was never written then looks encrypted. It should return null, and the javadoc should say so. The caller currently clears `mDecrypt` and returns early on null, which skips the file count and the end-of-batch handling. Instead, I'll null out `originalFilePath` and fall through so counting and completion still run. The receiver then needs to skip adding a private item when the encrypted path is null.

Tests should cover these cases:
- A batch with a missing file still completes and reports only the good files.
- A damaged private file asked for as a large image comes back null without hanging.